Every screen builds its request URL from its own hard-coded string, and the hosts and schemes disagree: some use https, some http, and the host names differ. The app should reach one configurable backend from a single place, so that changing servers doesn't mean editing every screen.

Right now OtherEvaluateFragment posts to a literal https URL ending in api/evaluation_list, with the bearer token taken from PreferenceUtils. The other screens each carry their own literal too, and those literals point at different hosts and mix http with https. So which server a screen talks to is an accident of whichever string was pasted there. The fix is to route everything through the shared API class: the base goes in API.Host and the per-endpoint path in a named field, and here that is API.getOtherEvaluateFunction. I am doing that rather than adding a per-file base-URL constant, because the point is one switch for the whole app.

The header, the form body and the callback stay as they are. Only the URL source and the import change. I still need to confirm that API.getOtherEvaluateFunction resolves to the evaluation_list path and that API.Host carries the scheme and joins cleanly with the path, with no doubled or missing slash. A check should assert that the final URL equals the host plus evaluation_list. The other activities and fragments get the same treatment.